The hybrid-map click handler copies the activity's map into a throwaway local, using a fully qualified type name, only to null-check it and set the map type. This is noise that hides a simple intent. The handler should read plainly, with its behaviour unchanged.

Right now the onClick handler resets the satellite button's text colour and background. It then stores activity.googleMap in a local declared as com.google.android.gms.maps.GoogleMap. If that local is non-null it calls setMapType with GoogleMap.MAP_TYPE_HYBRID. Either way it sets activity.mapType to hybrid and writes it to prefsEditor under "TYPE_MAP3". The local adds nothing, so I'll check and use activity.googleMap directly. Any small risk of the field changing between the check and the call is probably not real, since click listeners run on the main thread. The same kind of tidy-up is going into sibling listeners: redundant brace blocks in constructors, and a needless adView local in the ad timer.

The comment about what happens when no map exists still holds, so I'm keeping it. The null case must still skip setMapType while updating mapType and the preference. A test should cover both cases. With a map present, hybrid is applied, mapType is set and the preference is written. With googleMap null, there is no crash and mapType and the preference are still written.